The camera flow in the settings tests runs against its own small fake of the media scanner. That fake hands back a plain file Uri and keeps no record of the scanned file. The pictures tests use a different fake that behaves like a real media store: a scan inserts a row and returns a content Uri that can be queried. Two fakes of the same device service that disagree make the settings tests less realistic and mean two copies to maintain. Both suites should share one media store, and the settings photo test should work with the content Uri a real device would give.

Right now `takePhoto` in the settings test registers a nested `MediaScanner` under `MediaStore.AUTHORITY`. Its `call` puts `Uri.fromFile(new File(path))` into `Intent.EXTRA_STREAM`, and its `query` returns null. The test then treats the camera intent's `MediaStore.EXTRA_OUTPUT` as a file Uri and opens a `FileOutputStream` on its `getPath()`. The Javadoc describes this as the scanner a targetSdk 22 camera intent is handed to. The app probably asks the media store, through `call`, for a Uri for the file it wants and passes that Uri on as `EXTRA_OUTPUT`. That needs confirming in the activity code. Meanwhile `PicturesTest` has a nested `MediaStoreProvider`. Its `call` inserts a row holding `DATA` and `BUCKET_DISPLAY_NAME` and returns the row's content Uri, and its `query` serves rows back by id or all of them.

I don't want to teach the settings fake to return content Uris. I'll move `MediaStoreProvider` out of `PicturesTest` into its own public class in the `com.ixnolia.yxt.garden` test package, next to `Await` and `AppState`. Both tests will register it. `PicturesTest` drops its nested copy and imports the shared one, and `SettingsTest` drops `MediaScanner`. Once `EXTRA_OUTPUT` is a content Uri, `takePhoto` can no longer open its path. It has to resolve the Uri through the content resolver: query the `MediaStore.Images.Media.DATA` column, move to the first row, and write the fake JPEG bytes to that path. That is what a real camera app does with a content Uri it receives.

Edge cases. `query` relies on the last path segment being a numeric id to select a single row through `subList(id - 1, id)`. That works because `insert` returns `withAppendedId(uri, rows.size())`. The provider also reads `getParentFile().getName()`, so the scanned path must have a parent folder. I believe `Robolectric.setupContentProvider` builds a fresh instance each time it is called, so rows should not leak between tests, but that's worth checking. After the move, the imports in both test classes need trimming: `ContentProvider`, `Uri`, `Bundle` and `ContentValues` in `SettingsTest`. I'll also check whether `PicturesTest` still uses `List`, `ArrayList` and `File` elsewhere.

The test should pin down that the camera intent carries a queryable media-store Uri. Writing to the path the store records for it, then delivering `RESULT_OK`, should drive the same avatar or upload flow the settings tests already assert on. Any breakage in how the app maps the content Uri back to a file would then show up here, not only in the pictures tests.